Fetching XML from a URL makes two HTTP requests: one to check the status and a second to read the body. This wastes a round trip, and the body can differ from the response that was checked. Streams and connections can also be left open when parsing fails or the status is not OK. A URL fetch should use a single request and clean up in every case.

Today getData(String) opens an HttpURLConnection, connects, checks getResponseCode against HTTP_OK, and then calls url.openStream(). That call issues a second, independent request, so the server is hit twice. The body parsed also does not come from the response whose status was checked. The fix is to read from urlConnection.getInputStream(), which reuses the response we already have. On a non-200 status the method still returns null, but first it should call disconnect() so the connection is not left dangling. The download task has the same url.openStream() pattern and is being changed to read from its own connection as well.

In getData(InputStream), the stream is closed only when parse succeeds. A SAXException or IOException thrown mid-parse leaks it. I'll wrap the parse and the return in try/finally so close() always runs, and return the handler's data from inside the try. A test should serve course.xml from a local HTTP server. It should assert that the parsed result has the expected number of courses and that the server received exactly one request.